When a multi-view-type adapter is wrapped in WrapperAdapter, every item reports the default view type. The wrapped adapter's own view types are lost, so its onCreateViewHolder and recycling get the wrong type. WrapperAdapter should pass view types through unchanged.

WrapperAdapter holds the real adapter in the public field `wrapped`. It delegates creation, binding, `getItemCount`, ids and the view lifecycle callbacks, but it never overrides `getItemViewType`. RecyclerView therefore falls back to the base implementation, which returns the same default type for every position. That value then goes into the wrapper's onCreateViewHolder, which probably forwards it to `wrapped`. A wrapped adapter with several layouts ends up building the wrong holder type, and the recycled view pool lumps all holders into one bucket. I'll override `getItemViewType(int position)` and return `wrapped.getItemViewType(position)` as is. I won't remap types in the wrapper, because the wrapper adds no view types of its own, so the values can't collide.

I'll also update the class Javadoc so it lists view types among the forwarded calls. Any subclasses that add headers or offsets still need a look, since they may need to adjust positions before delegating. A test should wrap an adapter that returns distinct types per position. It should check that the wrapper reports the same type at each position and that onCreateViewHolder receives that type.